On the sign-in screen the password field is still drawn by the older input helper, while the email and display-name fields are moving to the app's main text field. The password box therefore looks and behaves differently from its neighbours. It should use the same field as the others, keeping its masking, hint, keyboard options and "done only when primary" behaviour.

Right now PasswordField calls InputFields.textField with named arguments. It passes the value and callback, the modifier chained with SignInFields.FIELD_MODIFIER, the enabled flag, and the hint_password string. It also passes SignInFields.PASSWORD_OPTIONS, KeyboardActions whose onDone fires only when primary is true, and PasswordVisualTransformation. The email and name fields in EmailFormContent now call TextFieldKt.coreTextField instead, so the password field is the one left on the old path. I'll point it at the same entry so all three share one border, status line and background.

The catch is that coreTextField is exposed only in Java calling form. There are no named Kotlin parameters or default values, so every argument goes by position. After the arguments come the current Composer (imported as currentComposer), the changed ints and a defaults bitmask. I'm following the email call's argument order. That puts the hint seventh, null for the status slot, the transformation, the keyboard options, then the actions, with null for autofill. The risky part is the mask. A wrong bit would send a literal null or 0 in place of a real default, so I need to check 509872 against the parameters I leave unset. Passing 0 for the changed masks just skips the stability shortcuts. A check should confirm the text is masked, the hint shows, a disabled field ignores input, and IME Done calls onDone only for the primary field.